The browse job tests cover the catalogue ranges and rooms in the browse tab and the product list that opens for a category. They say nothing about the filter and sort panel on that list, so a break there would go unnoticed. I want a test that opens a category's product list, opens the filter panel, picks a sort order and a price range the way a user would, and checks that the list then shows only the matching products in the chosen order, with the product count updated to match.

The test class is a Robolectric suite for jobs 7 and 8. It boots the catalogue host, opens the browse screen and posts a CatalogListHolder on the bus to simulate picking a category. It then waits for the ProductListFragment and reads the item numbers of the PRODUCT_LIST_ITEM rows from the view model's product model, along with the total product count. That proves a category opens the right list. Nothing exercises FilterProductsFragment, even though it is the way a user narrows and orders that list, so I am adding a test for it to the same class and widening the class comment to say so.

The current test loops over the products inline to collect item numbers. I need that twice in the new test, before and after filtering, so I am putting it in a small static helper, shown, which returns the list's item numbers in order. I am leaving the existing test as it is.

The flow I will follow: load the config, browse, and post the "living" category. I wait until the product model is non-null and assert the unfiltered order 10000001, 10000002, 10000007. Then I call openFilterScreen(false) on the list and wait for the panel fragment. Driving the panel's widgets in Robolectric would be brittle, so I make the user's choices directly on the shared model objects. I select the PRICE_HIGH_TO_LOW value in getSortData and set the price type's range to min 1000 and max 2000 in getFilterData. Then I ask for the listing the way the panel does, which I believe is its refreshProductListing path. I build the query strings with generateSortQueryString and generateFilterQueryString from BrowseUtilsKt, then pass them to the panel view model's callProductListingAPI with the category id, "CATEGORY" and null. That keeps the query format the same as production's rather than something I write by hand. I still need to check that the argument order matches the real call site.

Timing is the tricky part. The product model is already non-null from the first load, so waiting only on a non-null model would pass at once. I will wait until the total count equals 2 and the shown list has two entries. Without waiting on both, the count could update before the products or the other way round. I keep the 10000 ms limit the existing test uses. I am assuming the panel view model's result reaches the list's view model, probably because they share state or results travel over the bus. If the list never updates, that link is the first thing to look at.

The final assertion fixes both the narrowing and the ordering: only 10000007 and 10000001 remain, highest price first. That depends on the test catalogue's prices and on the stub server honouring the sort and price parameters. Both need checking against the fixture data before I trust the expected order.